When the Learn tab's child pages are restored by the view pager after the process is killed or the activity is recreated, those pages come back without a category. They then load nothing or the wrong list. Each restored page should keep showing the category it had before.

LearnChildFragment gets its categoryId only from setCategoryId, which the parent probably calls while it creates the pages. When the system recreates the activity, the pager's adapter restores the existing fragments instead of building new ones, so setCategoryId never runs. The restored page keeps categoryId as null. Its lazy first-visible setup then requests data with no category. I plan to put categoryId into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

Another option is to pass the id through fragment arguments, which survive recreation on their own. That would mean changing how the parent creates pages and every caller of setCategoryId. Saving state keeps the current setter path as it is. I still need to check that the parent doesn't call setCategoryId with a stale value after restore. A test should recreate the activity, for example with a scenario recreate, and assert that each page still requests data for its original category.